BillingManager no longer fits the rest of the app. It still reports through the old analytics and state-tracking objects, and it takes a non-generic BaseActivity. It also keeps its product list, chosen plan and details callback private, so the Java screen that starts a purchase cannot reach them.

The subscription event is also wrong: it sends an order id and the old field names. It should send the price of the plan being bought as the cost, along with the plan id and the first-purchase flag, so the purchase numbers are usable.

Owned-purchase query results from elsewhere should be handled the same way as the manager's own queries.

Today BillingManager builds its BillingClient lazily in place, using the app context, itself as listener and pending purchases enabled. Its product details sit in a private productDetails list, and acknowledged products go into a private purchasedSkus set. It keeps orderId, productId and detailsListener as private fields. Billing state and the purchased flag go to ActivityTracker. On a new acknowledged purchase it calls Analytics.reportThink with a ReportBody that carries eventName, orderId, productId and firstBuy. Its constructor takes a plain BaseActivity.

The surrounding code has moved on. Reporting now goes through ReportAnalytics.INSTANCE.sendReport, and the ReportBody fields are event, cost, plan and is_first_pay. Purchase state now lives in PurchaseRegistry. BaseActivity is generic, and the Java ProActivityAction now works with real ProductDetails and BillingFlowParams. That Java code needs plain field access to the details list, the selected product id, the price string and the details listener. Private Kotlin properties behind accessors are awkward from there, so I will mark skuDetailsList, reportSource, productId and skuDetailsListener with @JvmField. I will also make purchasedProductIds public.

For the report, orderId goes away. I will carry the price string of the plan being bought in reportSource and send it as cost. productId is sent as plan, and it keeps its existing fallback to purchase.products[0] when it is null. The key_first_buy preference is read and cleared the same way as now. If a purchase arrives without going through the buy flow, reportSource can be null, so cost is sent as null. I am not going to invent a value there.

Client construction moves behind ActionInvoker(this, 0), which the comment says builds and connects the client. I could keep the inline builder. However, the invoker is where the client's setup is now meant to live, and duplicating it here would let the two drift apart. I still need to confirm that case 0 sets this manager as the purchases listener and enables pending purchases. Otherwise updates and pending transactions would silently stop arriving.

I am also renaming queryProductDetails to queryAvailableProducts and queryPurchases to queryExistingPurchases. Every caller must follow: onBillingSetupFinished, the reload after a successful purchase update, and whatever outside code calls them, which still needs a search.

I will add handlePurchases for results that arrive through a purchases listener. It mirrors the branches in queryExistingPurchases: an OK response goes to processPurchaseList with isNew false, and any other code goes to PurchaseRegistry.setBillingState. Callers with a callback-style query then get the same behaviour without repeating that logic.

Other ActivityTracker calls become PurchaseRegistry calls with the same arguments. That includes the setBillingState(3) on a setup error, the setBillingState(0) on an acknowledge error, and the setPurchased calls. The signature changes to BaseActivity<*>.

Tests should check several things. After a new purchase with reportSource and productId set, the sent report has event "Pro_Plan_Subscribe", the price as cost, the product id as plan, and the first-buy flag. A second report for the same manager is suppressed. A null productId falls back to the purchase's first product. handlePurchases with a non-OK code records that code as billing state and does not touch the purchased flag. With OK and an acknowledged purchase, it marks the user as purchased without reporting.